The singleton that records when each ad format was last shown, and through which network, has a name that says nothing about that job. Its doc comment already describes it well. Rename the class so readers can find and understand it, with no change in behaviour.

Today `IdentifierStore` is a singleton that holds two maps keyed by `AdFormat`: last-shown timestamps and last network names. Its own doc comment says it tracks when each format was last shown and through which network. Nothing in it stores identifiers, so the name misleads anyone reading `BannerView` or the mediation managers. It is passed into every mediation manager constructor, and it is called directly from native impression tracking through `recordShow`.

I am renaming only the type, to match what the doc comment describes. I am not reworking the store or splitting it. Every reference has to move in the same change or the build breaks. That covers the import and the `BannerNetworkMediationManager` construction in `BannerView`, the constructor signatures of `BaseNetworkMediationManager`, `AbstractMediationManager`, `InterstitialMediationManager`, `NativeMediationAdapter` and `BannerNetworkMediationManager`, the interstitial and rewarded factories in `Mediation`, `NativeAdCoordinator`, and `NativeAdImpressionManager`. Some field and parameter names, such as `identifierStore`, can stay as they are for now. No new test is needed. Compiling and running the existing suite should be enough to confirm nothing still refers to the old name.